OAuthService builds its OAuthAccessor from classes in an unclear `jd` package and writes values into fields named `o` and `p`, which say nothing about what they hold. It should use the net.oauth library types and their named fields, so the request-signing code is readable and consistent with the connector.

Right now OAuthService creates an OAuthAccessor from the consumer. It always puts `token`, which the comment calls the subject id, into `o`. It puts into `p` either `refreshToken` when `isRefreshingToken` is set or `accessToken` otherwise. OAuthAccessor, OAuthConsumer and OAuthException all come from `jd`. I want the net.oauth classes instead. On that accessor, `o` corresponds to the `accessToken` field and `p` to `tokenSecret`. The values and the branch stay exactly as they are, so signing should behave the same. I also need to rewrite the comment so it names the real fields.

Storing a bearer-style token in `tokenSecret` looks odd, but the signing side probably expects that, so I won't reinterpret it here. RestNetworkConnector also imports OAuthException from `jd`, so it has to move to net.oauth at the same time. Otherwise whatever it catches won't match what the signer throws. A test should check that `accessToken` always holds the subject id. It should also check that `tokenSecret` holds the refresh token when refreshing and the access token when not.